The base action class has renamed its API. The parameter-building entry point is now execute(out, session, actionParams), the selected IDs live in keys, and there are matching renames for the table, key and parent fields. The daemon reinitialization action still uses the old names, so it no longer lines up with its superclass. It needs to follow the new API so that reinitializing a daemon keeps working.

At present ReinitDaemonAction overrides buildProperties(Writer, DatabaseSession, Map), calls super.buildProperties, and reads the daemon ID from recordIds[0]. It does this both when it prepares the prompt and in execute(Writer, DatabaseSession), where it calls DaemonService.reinitDaemon and notifies other hosts. The base class now exposes execute with the params Map and a keys field. Sibling actions such as MoveUpAction, MoveDownAction and UserRoleAssignAction are being moved to those names at the same time, so this class is probably broken against its superclass now.

The fix is a straight rename: override execute with the Map argument, delegate to super.execute, and read keys[0] in both methods. I keep everything else as it is, including the quoting of a non-numeric ID through SqlUtil.escapeString and the notification. The class ends up with two execute overloads, told apart by the Map parameter, and the right one has to be called. A test should confirm that the prompt step and the run step both pick up the first selected key.